The fingerprint code in the profile screen is hard to read because the names do not match what they hold. The field that holds the `FingerprintHelper` is called `fingerprintManager`, which sounds like the platform's fingerprint manager. The `onError` callback calls its argument `result`, though it carries the number of remaining attempts. The login screen has the same trouble: a `success` flag in `onFailed` and a `code` in `onError`. The names should say what the values are, so the next person to touch the fingerprint flow does not misread it. Behaviour must stay the same.

In the profile activity, one field named `fingerprintManager` holds a `FingerprintHelper`. It is created with the application context, enabled, and initialised. It is then asked whether hardware exists and whether fingerprints are enrolled, which decides if `llFingerprint` is hidden. Inside the dialog flow it is used to `authenticate(3, ...)`, `cancel()` and `reset()`. The callbacks handle success by calling `presenter.setFingerprint("0")`, and handle failure, lock-out and error by dismissing the dialog and releasing the helper. The name suggests the Android framework class, so a reader might expect its API on this field and be confused. The `onError` parameter is named `result`, and the comment calls it an error code. From the login screen's changes, it probably holds the count of remaining attempts instead.

The fix is a pure rename. The field becomes `fingerprintHelper`, matching its type and the name the login activity already uses for the same helper. The `onError` parameter becomes `remainTimes`, and its comment is reworded to speak of a remaining count and mismatches instead of error codes. I keep the odd `switch` with only a `default` branch exactly as it is. Rewriting it would change the shape of the code in a pass meant to be about naming. Its behaviour is unchanged either way: every call shows the `not_match` toast, dismisses, cancels and resets.

The login activity gets the same treatment. In its `onFailed`, the boolean named `success` is assigned to `wrongFingerprint`, which reads backwards. Renaming it to `matchMax` states that the flag means the attempt limit was hit. Its `onError(int code)` becomes `remainTimes`. Parameter names in implementations do not have to match the interface, so nothing else is forced to change. I should still probably check that the `FingerprintCallback` declaration uses the same names, so the whole call chain reads consistently. I also need to make sure no other reference to `fingerprintManager` remains in the profile activity, including the cancel-button listener. That one sits in an anonymous class and is easy to miss.

Nothing here changes behaviour, so there is no new logic to test. The compiler catches any missed reference to the field. The existing checks should still hold. The fingerprint row is hidden without hardware or enrolled fingers, and success calls `setFingerprint("0")` and cancels without a reset. Failure, lock-out and mismatch each dismiss the dialog, then cancel and reset. The mismatch path also shows the `not_match` toast.